The common module no longer reads global settings through a top-level property or a `shareUrls` field on the settings object. It now exposes accessor functions, and the logger has to be called with positional arguments. Because of this, this utility file no longer builds. The draft-limit helpers, article share URL, dialog margin helper and error logging must keep their current behaviour and defaults against the new API. Two small call-site improvements are also wanted. Callers should read the current night-mode flag as a property on a `Context`. They should also be able to adjust a dialog's margin by calling the helper on the context itself.

Four helpers here read the global settings through a top-level `globalSettingInfo` property: `getDraftsTimeLimit`, `getDraftsNumLimit`, `getDraftsNewRuleTime` and `getOldDraftsDayLimit`. Each falls back to a hard-coded default when the settings are null: 30 days, 10 drafts, time 0 and 30 days. `getArticleUrl` reads `globalSettings?.shareUrls?.get("thread")` and turns the template into a URL. Settings access in the common module now goes through functions: `getGlobalSettingInfo()`, `getShareUrls()`, `getLinkWhiteList()` and `getWebSpeedUpSpecLink()`. The router, the topic share-URL helper and the WebView utilities already call these. So the fix in those five spots is mechanical. I swap each property read for the matching call and keep the `?.let` structure, so every null fallback stays exactly as it is.

The two `LogUtils.e` calls use named arguments, `message =` and `throwable =`. The other code calls the logger positionally as `LogUtils.e(TAG, msg, e)`. The logger probably no longer exposes usable parameter names, for example because it is now a Java class. I'll pass `null` as the tag with the message and exception in order. I still need to check that the tag parameter accepts null and that a null tag is handled sensibly.

For the UI mode, I want `currentUiModeFlag` as an extension property on `Context` instead of `getCurrentUiModeFlag()`. Its getter compiles to the same JVM method name, so Java callers probably keep working unchanged. Kotlin callers that still call the function form must be updated, and I need to find them across the project. There is one trap inside `switchLightOrDarkModel`. Its parameter is also named `currentUiModeFlag`, so a bare reference would resolve to the parameter and the comparison would always be false. I have to write `this.currentUiModeFlag` to reach the receiver's property. Renaming the parameter would also work, but it would affect any caller using named arguments. The -1 "unknown" guard stays as it is.

For dialogs, I'll add a `Context.adjustMarginForDialog(window, bottomMargin = 35F)` overload that simply delegates to the existing top-level function. The two signatures erase to the same JVM signature (Context, Window, float), so the compiler will report a clash. Giving the extension its own `@JvmName` avoids that without renaming anything Kotlin callers see. I could make the new function the only form, but that would force every existing call site to change.

Other call sites across the project need a look. Anything else using the old top-level settings property, `shareUrls`, or `getCurrentUiModeFlag()` from Kotlin has to move to the new forms too. The router and the topic share-URL helper are already moving with this.

Tests should cover the following. With null global settings, the four draft helpers return 30, 10, 0 and 30. With settings present, they return the configured values. `getArticleUrl` replaces `{id}` and prefixes `Config.webUrl`, and it returns null when there is no "thread" template. `switchLightOrDarkModel` returns false for -1 and for an equal mode, and true when the stored flag differs from the context's night mask. The receiver-form margin helper applies the same `layoutParams.y` as the two-argument call, using its 35dp default.